Tapping a ticket in the ticket list sometimes does nothing. If the ticket details response is missing a field or cannot be parsed, no details screen opens and the user gets no feedback. The user should see an alert saying the ticket details could not be fetched and asking them to try again.

In the click handler, the adapter reads the "TicketInfo" object and pulls fields such as "Ticket_no", "Journey_Date" and "Name" with getString. getString throws when a field is absent. The exception falls into the catch block, which only calls printStackTrace. So the details screen never starts and the tap looks dead. The comment above those reads says the same: no screen opens and no alert is shown.

I will keep the single broad catch and add an alert there, through the activity's existing pop.showAlert helper, with the title "Oops!!" and a retry message. I prefer this to switching each field to optString, because a half-filled details screen would be misleading. The catch is broad, so any failure in that block now gives the same alert. The cast of context to BaseActivity assumes the adapter is always hosted by a BaseActivity; that is probably true but needs a look. I also need to update the comment so it says an alert is shown. A test should give it a TicketInfo with "Ticket_no" missing and check that the alert appears and AbhiBusTicketDetails is not started.